The schedule button on the listing card no longer lines up with the rest of the rentals scheduler. The view model now publishes its states from the shared app.schedule.state package and keeps the user's schedule as an (id, date) pair. The theme and button helpers now come from the transaction resource provider. The button still expects the old CardState types, the old resource contract, and the urlCallback/scheduleCode/isReschedule fields on ScheduleInfo, so the card cannot be built against the current code. The button should react to the current states again and open the scheduler carrying the schedule's id and date.

Today ScheduleButton and ScheduleButtonContent branch on the nested CardState types: ScheduleLoading, ScheduleError, UserScheduleState, ScheduleDataLoaded and ScheduleEmpty. They draw through resource.ComposableResourceProviderContract, calling secondaryButton with a buttonText argument and wrapping the filled and outlined buttons in designSystemTheme. When a ScheduleDataLoaded arrives, the button copies ScheduleInfo with urlCallback and scheduleCode from the loaded pair, forces isReschedule to false, and launches RentalsSchedulerActivity with it under "SCHEDULE_INFO".

The view model no longer speaks that language. RentalsCardViewModel now seeds its flow with ScheduleLoading.INSTANCE, resets to ScheduleEmpty.INSTANCE, and takes those from app.schedule.state. It keeps the user's first schedule as a Pair<String, String> of id and date instead of a pair of day models. The error screen already takes the transaction resource provider under the ErrorScreenViewModel alias and calls GetDesignSystemTheme. So the `is CardState.…` checks here can never match what the flow emits, and the provider calls name members that probably no longer exist. The cause is a shared migration this file missed. Nothing about the button's own logic is wrong in itself.

I want the smallest edit that keeps the when-block and the rest of the composable readable. I import the new state types under their plain names and drop the CardState prefix, so each branch keeps its shape. The error type in the new package is called ScheduleError2, which is an unclear name. I alias it to ScheduleError so the branch still reads naturally. For the provider I follow the error screen. I alias resourceprovider.TransactionComposableResourceProvider to both ComposableResourceProviderContract and ErrorScreenViewModel, and the implementation to ComposableResourceProviderImpl, so the parameter types and the `with(resourceProvider as ComposableResourceProviderImpl)` block keep their names. I could rename every use to the new type names instead. That would touch many more lines for no change in behaviour, and the aliases match what the error screen file already does. The provider calls become GetSecondaryButton with a `text` argument and GetDesignSystemTheme.

The intent payload is the part that changes meaning. ScheduleInfo now probably carries `id` and `date` rather than urlCallback, scheduleCode and isReschedule. That is worth confirming against the model before I rely on it. I fill id from `scheduleData?.first` and date from `scheduleData?.second`, cast to String?. When scheduleData is null, both come out null and the button text falls back to schedule_visit, as before. The casts hold as long as the loaded pair is the view model's Pair<String, String>. If ScheduleDataLoaded is typed more loosely, a non-string value would throw at the cast, so I should check how that state's field is declared. The comment that mentions urlCallback, scheduleCode and isReschedule has to say "schedule id and date" instead.

Other places need a look too. Any other caller of secondaryButton or designSystemTheme on the old contract probably needs the same rename. The Koin binding behind koinViewModel must provide the transaction provider implementation. Otherwise the cast to ComposableResourceProviderImpl fails at runtime. onScheduleButtonClicked now exists on the view model, which the filled and outlined buttons call, so that wiring should line up.

A test should pin down the mapping from each new state to the label. An error state should give schedule_visit. A UserScheduleState should give schedule_see_schedule_details or schedule_visit depending on hasSchedule. A ScheduleDataLoaded with data should give schedule_see_schedule_details. A ScheduleEmpty as the first state should pick the outlined button. It should also check that a ScheduleDataLoaded with a pair launches the scheduler with "SCHEDULE_INFO" carrying the pair's id and date. With null data, the launch should carry null for both.